In the tour reviews list, a review whose author has no avatar sometimes shows another reviewer's picture. This happens when a recycled row keeps the image from its previous item. Reviews without an avatar URL should show an empty avatar so that no review is shown with the wrong person's photo.

In the adapter's bind code for TourReviewsAdapter, Glide loads item.userAvatar into holder.avatar only when the URL is non-empty. The comment even says that without a URL the view is not reloaded. Because RecyclerView reuses view holders, a row that last showed a user with an avatar keeps that bitmap when it is rebound to a review that has none. Worse, a Glide request still in flight for the old item can finish after rebinding and overwrite the view.

So I add an else branch. It calls Glide.with(context).clear(holder.avatar) to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone would not stop a late load, which is why I don't rely on that alone. A placeholder resource could be an alternative, but I don't know which drawable the project uses, so I just clear the view. I'll also update the comment. A test should bind an avatar item, then bind an item with no avatar to the same holder, and check that the ImageView has no drawable.